When a saved sorting belongs to a field that is only present in the column sequence as a transformed item, the sorting is applied to the field's own item, which is not in the sequence. The sorting should show up on the transformed item that actually appears, so the user's saved sort order is not lost.

Restoring sortings currently walks the saved column sortings and, for each column name found in fieldNameToConfigItem, enables sorting on that item, sets its direction and adds it to sortingsList. Sortings are saved under the bound field name, the name the query orders by. If the user has a transformed item of that field in sequenceList but not the field's own item, the lookup still returns the plain item. Sorting then lands on an item that is not displayed, and the transformed column shows no sort.

The fix keeps the map lookup as the default. Only when the found item is not in sequenceList do I scan the sequence for an item whose getFieldName() equals the column name, and use that instead. If none matches, the original item is kept, so the previous behaviour holds. With several matches the first in the sequence wins. A test should save a sorting on a field, remove its own item and add a transformed one to the sequence, then check that after loading the transformed item has sorting enabled with the saved direction.